Our composable lambda classes still use their own functional interfaces (ComposeFunction3, ComposeLambda0, ComposeLambda2, Lambda1, Lambda2, Lambda4) alongside Kotlin's standard function types. Code already mixes the two, for example a Function1 modifier factory next to a reader cast to ComposeLambda0. A lambda built against one family does not satisfy a parameter typed with the other, so a mismatch only shows up as a ClassCastException on first call. Composable bodies, click handlers, effects and state readers should all use the standard Kotlin function types, so any lambda can be passed anywhere without adapters.

ComposeLambda is one class that serves several composable bodies, with kind choosing the branch, and it implements ComposeFunction3. Inside the branches it takes remembered objects out of the composer and casts them before passing them on. StateAction instances go to Components.iconButton and NavigationItems.navigationBarItem as ComposeLambda0, a SuspendBlock goes to Effects.launchedEffect as ComposeLambda2, and a state reader goes into modifierFactory.invoke as ComposeLambda0. In case 8, capturedFirst is cast to ComposeLambda0 while capturedSecond, in the same branch, is cast to kotlin's Function1. The comment on kind already says that a mismatched pair fails with a ClassCastException on the first call. Keeping two parallel families of function types makes that failure much easier to hit.

The fix is to settle on kotlin.jvm.functions throughout. ComposeLambda should implement Function3, and each cast should target Function0 or Function2 to match the arity it uses now. I considered two alternatives. One is to make the custom interfaces extend the FunctionN types. The other is to wrap values in adapters where they cross between the two families. Adapters are the worse choice here. These objects are remembered and compared by identity: the composer checks changed(...) and rememberedValue, and elsewhere EpisodeCardContent calls changedObject(onPlay). A fresh wrapper on each pass would change identity and probably cause needless recomposition. Extending the interfaces would keep a redundant layer around. Using the standard types directly removes the layer and the mismatch together.

This is not confined to this file. RouteScreens needs to implement Function4 and cast its remembered tasks to Function1, Function2 or Function3. TvSeriesDetailLambda and EpisodeCardContent need to implement Function3, and EpisodeCardContent's onPlay field and constructor parameter change type to match. ScreenContentLambda's Function0 casts also need updating. I still need to check that StateAction, SuspendBlock, TabItemContent and the task classes really implement the matching FunctionN interface. I also need to confirm that the receiving signatures (iconButton, navigationBarItem, launchedEffect, and the parameter type ModifierHelpers.composableLambda accepts) expect the standard types. A cast that compiles can still throw at run time if the object behind it does not implement the interface.

Arity must stay exactly as it is. Each ComposeLambda0 becomes Function0, ComposeLambda2 becomes Function2, ComposeFunction3 becomes Function3, Lambda1, Lambda2 and Lambda4 become Function1, Function2 and Function4, and nothing else moves. The raw FunctionN types mean unchecked calls, but the code already uses raw Function1 in several places, so this adds no new kind of risk. ComposeLambda's invoke needs a signature with three Object parameters returning Object to satisfy Function3. It probably already has that shape, since it returns unit from its branches, but I should confirm. Composer group calls such as end(false), and the changed checks, must stay exactly where they are.

Once every caller is moved over, the custom interfaces should have no users left. I will search for any remaining references before deleting them, so that no half-migrated call site keeps one alive.

For tests, I want a case 8 ComposeLambda built with a plain Kotlin Function0 reader and a Function1 factory, confirming that invoking it reaches the factory without a ClassCastException. I also want a check that ComposeLambda, RouteScreens and EpisodeCardContent instances are Function3 or Function4. A composition test should show that the remembered close and play actions keep their identity across recompositions, so that iconButton gets the same instance each time.